The settings screen under the "more" menu tells VisibilityHandler it is in the foreground or background by passing a bare number, 65536. The reader cannot tell which screen that number means, and the call could drift away from VisibilityHandler's own definitions. It should name its screen id instead.

In MenuMoreSettingsFragment, onStart sets the foreground flag with 65536 before super.onStart, and onStop clears it with the same literal. The value looks like a single bit, so VisibilityHandler probably keeps one flag per screen. A magic number hides which screen it stands for. Nothing ties it to VisibilityHandler, so two screens could end up sharing a bit or setting and clearing different ones without anyone noticing. I'll use VisibilityHandler.MENU_MORE_SETTINGS_ACTIVITY in both calls. The related fragments (ringtone, share, the main more menu, call log detail) get the same treatment, each with its own named id. Keeping the literal and adding a comment would still leave a duplicate copy that can fall out of sync.

Before this goes in, I need to confirm that the constant exists in VisibilityHandler and equals 65536, so behaviour does not change. onStart and onStop must keep using the same id. The order stays as it is: set before super.onStart, clear before super.onStop. A test should check that starting the settings screen sets this screen's flag and stopping it clears that same flag, with no other screen's flag changed.